The share popup in FloorBookDetailAct still writes an explicit cast on each findView lookup, although the other activities are being cleaned of these redundant casts. It should read like the rest of the codebase, with no change in behaviour, so lint stays quiet and the code is consistent.

Right now the share popup code casts each findView result by hand to RecyclerView or TextView, for rv_share, tv_share and tv_cancel. The same cleanup is going into BandLookMessageAct, AgentReplenishAct, GoodsDetailAct and others, where the casts come off. In one spot there, in AgentOperationDashboardAct, v.findViewById is assigned straight to a TextView with no cast. That points to the BaseActivity helper findView probably being generic and inferring its return type from the assignment. If so, the casts are just noise. Before I rely on that, I still need to check that findView is declared generic.

I'd rather drop the casts than bind these views some other way, because it keeps this file matching the others and leaves the popup logic alone. A wrong type still throws a ClassCastException at the same assignment as before. No test needs more than a compile and opening the share popup to see that the cancel button still dismisses it.